The BigQuery export code reads and writes job arguments under string keys such as "src.cols", "src.schema" and "target.dataset.id". Those literals are repeated across the driver, the context initializer, the BigQuery helper and the schema utilities, and a type check compares against the bare number 3. A typo in any copy silently yields null. Each key and SQL type code should be defined once and referred to by name, with behaviour unchanged.

Right now SchemaUtil.extractColSelected pulls the selected columns with jobArgMap.get("src.cols"), and the writer side in TestDriver puts them under the same literal. Nothing ties the two together, so a misspelling on either side only shows up later, for example as a null colSelected and a NullPointerException on the stream call. The precision/scale branch tests targetSqlType == 3, which is java.sql.Types.DECIMAL, but nothing in the code says so.

I'll move every job-arg key into one shared config class (BQJobConfig) and switch all readers and writers to it: TestDriver, BQHelper, ExportAppContextInitializer and SchemaUtil. I'll also check the remaining callers for stray literals. In SchemaUtil, the literal 3 becomes Types.DECIMAL, the constant already in the JDK, rather than a new constant of my own. The constants must keep exactly the old string values. Saved or external configs may still pass these keys, so renaming a value would break them. A test should feed a map built with the old literal keys and check that the columns and the DECIMAL precision/scale path come out the same. It should also check that non-DECIMAL types still get 0 and 0.